The interstitial ad loader's load callbacks have statements that do nothing. Calls such as `Objects.toString(ad)` and `logger.javaClass` compute values and then throw them away. They add noise and suggest logging that never happens. Clean them out, leaving load, dismiss and callback behaviour exactly as it is.

In `InterstitialAdLoader`, `onAdLoaded` calls `Objects.toString(ad)` and `logger.javaClass`, and `onError` calls `logger.javaClass`. Each result is discarded. `javaClass` on a non-null reference and `Objects.toString` have no side effects I rely on, so these lines only mislead a reader into thinking something gets logged. Once they go, `java.util.Objects` has no other use in the file and its import should go too. The real logic stays untouched: the activity null check, the `isFinishing` check, `dialog.dismiss()` and the error path.

I could turn these into real log calls. That would add output nobody asked for, though, so plain removal fits better. The same pattern sits in the interstitial and rewarded listeners and in `RewardedAdLoader`, and I'm clearing it there in the same pass. A test should confirm that a loaded ad still dismisses the dialog and shows the ad. It should also confirm that `onError` still dismisses the dialog when the activity is present and not finishing.